When the uploaded mass-role spreadsheet has an empty first sheet, the import fails with an uncaught NoSuchElementException instead of reporting a problem to the user. The import should report it as an incorrect file format, the same way other malformed files are reported.

Right now MassRoleImporter takes the first sheet, makes an iterator over its rows and calls next() with no check. For an empty sheet that throws NoSuchElementException, and nothing here catches it. The close() call comes after next(), so the workbook is also left open when the exception is thrown. I want an empty first sheet to produce the existing incorrect-format ERROR status in the VALIDATION phase, built from the import.incorrectFileFormat message. Catching the exception around the call would also work, but checking hasNext() is clearer, and a null firstRow can be folded into the existing invalidFormat condition.

I'm putting the sheet access and row read in a try/finally so the workbook is always closed, even if getSheetAt throws. The null check has to come before invalidFormat is called, so it never gets a null row. A test should upload a workbook whose first sheet has no rows. It should check that the result is the incorrect-format file status and not an exception, and that a well-formed file still passes validation.